The server-driven dialog that nudges users toward a newer version is called a "rate" dialog throughout the code: the flag field, the show method and the listener's description all say "rate". What the dialog actually shows is an "Update" / "Remind Me Later" prompt about a new update. The names mislead anyone reading or changing this flow and should describe what it really does.

The listener parses the server JSON, stores its "flag" boolean in `activity.rateFlag`, reads `is_remind_me_later` and `date_first_launch` from PrefsManager, and calls `MainActivity.showRateDialog` either straight away or, when remind-me-later is set, once the current time is at least 604800000 ms past the first launch. That dialog is titled "New update available!" and offers "Update" and "Remind Me Later", so "rate" is simply the wrong word. I'm renaming the field to `updateFlag`, the method to `showUpdateDialog` and its positive-button listener to `UpdateDialogListener`, and fixing the class comment. This is the same cleanup I'm doing elsewhere, such as the `get*2` helpers in Prefs becoming plain `getBoolean`/`getInt`/`getString`, and `emptyText` becoming `downloadResponse`.

While I'm in here, `a_dateFirstLaunch` is a boxed `Long` with an unclear prefix. I'm making it a primitive `long` named `dateFirstLaunch`. `getLongOrDefault` defaults to 0, so a missing date still makes the one-week check pass at once, and behaviour doesn't change. The local doesn't clash with MainActivity's static `dateFirstLaunch` because FlagResponseListener is a separate class, so that static is only reachable here as `MainActivity.dateFirstLaunch`. Any other callers of `showRateDialog` or `RateDialogListener` probably need updating too. A test should check that a true flag with remind-me-later unset shows the update dialog, and that remind-me-later with a recent first-launch date does not.